The storage constants give the same thing several names. One storage root is reachable as ROOT_PATH, ROOT_DIR, BASE_PATH, basePath, baseDir, outputRoot, SAVE_DIR, SAVE_ROOT_PATH and TEMP_ROOT_PATH. There are duplicate keys and separators too, such as SORT_TYPE_KEY/sortType, TEXT_SIZE_MIDDLE, SEPARATOR, audioFolder and videoFolder. Readers cannot tell whether these are different places, and the doc comment talks of "every root". Each location and key should have exactly one name, and all screens and tests should use it, with no change to where files actually go.

In the to-text screen, saveDir is built from TEMP_ROOT_PATH and createOutputPath uses SAVE_ROOT_PATH. The text-size branch compares against TEXT_SIZE_MIDDLE. In Constants all of those are aliases: TEMP_ROOT_PATH and SAVE_ROOT_PATH return the same root as ROOT_PATH, and TEXT_SIZE_MIDDLE is defined as TEXT_SIZE_MEDIUM. So switching this file to ROOT_PATH and TEXT_SIZE_MEDIUM keeps the resolved paths and the preference comparison exactly as they are. The problem is only readability. Someone reading SAVE_ROOT_PATH next to TEMP_ROOT_PATH would reasonably assume the temp and save folders sit under different roots, but they don't.

I'm deleting the aliases rather than marking them deprecated, because a deprecated name still leaves the misleading vocabulary in place. Deletion also makes the compiler find every caller for me. That reaches RecordPaths, AudioPreviewActivity (SAVE_DIR plus SEPARATOR), ToolsFragment, SegmentationActivity, and tests that use basePath, outputRoot, audioFolder and ROOT_DIR. The remaining callers in other files will need to be found through the build. I keep outputDir as a separate name because it really is a different place: the cache dir used for merge staging, not the root. The lowercase sub-dir names such as outputFolder, outputSubDir and mergeDir point to distinct folders, so they stay. The doc comment changes to describe a single root.

One edge case is the stored preference value. TEXT_SIZE_MIDDLE and TEXT_SIZE_MEDIUM both equal "medium", so users who already saved the medium size still match. In CoreDataTest, the assertions that only checked the aliases equal SORT_KEY go away. What remains should confirm that a value stored under SORT_KEY reads back and that "medium" round-trips through TEXT_SIZE_MEDIUM. The path tests should compare against ROOT_PATH plus the sub-dir, so they confirm the output folders have not moved.